The multi-city preview still uses the old names for the sector fields and the widget callback. Those names no longer match the current API for TravelParamsSector and MultiCityContentWidget, so the preview fails to compile. It should build again using the current names.

This preview builds a MultiCityContentWidget from two TravelParamsSector entries. One goes Ostrava to Brno on a fixed date, 2023-12-24. The other goes from Brno to Destination.Anywhere at any time. It passes the fields by name as origin, destination and travelStatus, plus a positional null, and gives the widget an onClicked lambda. The sector type now probably names its fields departure and departureStatus, and the widget probably takes onMultiCityEvent in place of onClicked. If so, the named arguments no longer resolve. I keep named arguments rather than switching to purely positional ones so the preview stays readable and breaks loudly if the names change again.

The sample data stays the same: the same places, the same date string, and the trailing positional null. That null should still bind to the fourth parameter, but I need to check it once the names change. The preview lambda stays empty. Nothing behaves differently at runtime, so a successful compile and a preview that renders are enough to confirm it.